PvP still has gaps on the phone side. When the server says the match starts, nothing builds the battle. When it sends the player back to the lobby, the match or queue is not left properly. The other player never learns how far this client's loading has gone. If the opponent's connection drops, the player gets no sign that the match is waiting for them. The keep-alive probe gives no latency figure. After an incoming card or deal event, the battle can stay stuck waiting. A PvP match should run from start through loading, disconnects and the return to the lobby without stalling.

The socket handler already runs a keep-alive cycle. One runnable releases `emptyTask` and schedules `pingTimeoutTask` after 15 seconds. That task sends "areYouStillThere" and schedules `emptyTask` after 12 seconds. Two things are missing. The runnable never releases `pingTimeoutTask` before scheduling it again, so a leftover schedule could probably stack up. Nothing records when the probe went out, so the answer cannot give a latency. I will release `pingTimeoutTask` alongside `emptyTask`, and stamp `game.pingSentTime` just before sending the probe so the reply handler can compute `latency`. The cycle also has to start somewhere. Posting `disconnectDelayTask` from `ConnectedTask`, right after `sendUserInfo`, puts the first probe about 15 seconds after connecting.

For an opponent who drops, `onOpponentConnectionLost` already runs on the render thread. I will also show "Opponent disconnected, waiting..." on `battleStage.hudStage`, but only when a battle stage exists. The same event can arrive in the lobby, where there is nothing to draw on. The match itself carries on, because the server decides later whether the opponent is gone for good.

Three server events need entry points. `startMatch` posts to the render thread, because socket callbacks arrive on another thread and the battle touches GL state. It stores `roomId`, sets the lobby music, and calls `game.startMatch` with the opponent's name and affiliation. `showLobby` does nothing when `visible` is false. In a battle it goes through `game.endGame`, the same path as the back button, passing `matchResult` only if `showResult` is set. Otherwise the player is in the ready check, so it stops the matchmaker and restores the music. `reportLoading` turns progress into a percent and sends "finishedLoading" at 100 or more. Below that it sends "stillLoading" only when the tens digit changes from the last report, so the socket is not flooded every frame. With `reportedLoading` starting at zero, nothing goes out below 10%. The callers probably should not report 100 twice, which I still need to check.

The stall after incoming cards comes from `NextCardTask` and `EnemyReceivedCardTask`. They enqueue their action and `continueAction`, but the queue stays in its waiting state. I will clear it with `setWaiting(false)` after both enqueues, keeping the order that the comments require.

Tests should drive a real match through the driver. One should close the opponent, see the waiting message, and check the match is not over yet. Another should lower the server's keep-alive interval and check that the phone sends "areYouStillThere" and then holds a latency between 0 and 5000. A third should accept the ready check and confirm the battle loads, which exercises `startMatch` and the loading reports.